Tapping a place marker on the track tracker map does nothing: the place's card never appears. Tapping a marker on the track tracker map should show that place's card again, as it is meant to, so riders can see details of places along the track.

Right now the activity sets its own marker click listener, onMarkerClickListener, right after the camera listeners and before the border layer loads. The comment says this replaces the cluster manager's handler and forwards clicks to it. The trouble is probably that the marker managers behind the cluster manager and the border layer don't take over the map's marker clicks at once. They do it in tasks they post to the main looper. When those tasks run later, they overwrite our listener, so our handler never sees a click. Moving the call below the border loading alone wouldn't help, because the takeover still happens after onMapReady returns. So I'll post the setOnMarkerClickListener call to the main looper with a Handler after the border layer is set up. It then runs after their tasks and wins.

The same ordering problem likely affects the other map screens. The mini POI search has the same marker listener issue. The POI search has it for both the info window and marker listeners, so those need the same treatment. For a test, a fake map can fire whatever listener was registered last. After opening the tracker and idling, tapping the place's marker should put its title into the tracker card. A POI search test should tap an info window and check that the place activity opens with that title.